The event statistics adapter has to build an EventStatisticsFragment2 for every sport. Right now its per-sport holders are declared with types nested inside EventStatisticsFragment2, such as EventStatisticsFragment2.FootballStatisticsFragment. The data class fields use different, standalone types, such as FootballStatisticsFragment2 and TennisStatisticsFragment2. Because the two disagree, the adapter probably cannot hand its parsed values to the data class. The adapter should hold exactly the types the data class expects, so that parsing any event's statistics compiles and yields a correctly typed fragment.

After the __typename check, the adapter declares one nullable local per sport. It then runs a chain of possibleTypes checks. The comment says each check tests a single type name, so at most one local gets filled and the rest stay null. Eight of these locals use nested types under EventStatisticsFragment2: football, baseball, tennis, badminton, darts, soccer, hockey and volleyball. Cricket and dota do the same. The data class declares footballStatisticsFragment as FootballStatisticsFragment2, tennisStatisticsFragment as TennisStatisticsFragment2, and so on. Its baseball field is also being moved from BaseballStatistics to BaseballStatisticsFragment. The locals therefore probably do not match the constructor parameters they end up in.

The narrowest fix is to retype each mismatched local to the standalone type the data class uses. That is FootballStatisticsFragment2, BaseballStatisticsFragment, TennisStatisticsFragment2, BadmintonStatisticsFragment2, DartsStatisticsFragment2, SoccerStatisticsFragment2, HockeyStatisticsFragment2, VolleyballStatistics, CricketStatisticsFragment2 and DotaStatisticsFragment2. I could instead bring the data class back to the nested types. But the per-sport adapters are moving the other way: LiveScoreAdapter now produces DartsStatisticsFragment2, TableTennisStatisticsAdapter produces TennisStatisticsFragment2, and BaseballStateAdapter produces BaseballStatisticsFragment. The locals have to follow them. Beach volleyball, table tennis and counter-strike stay nested, and I still need to confirm that the data class expects those nested types too.

Inside the adapter, the code that fills each local from its sport adapter needs a look so that the returned types line up. The same goes for toJson, which writes these fields back. A test should feed one JSON object per __typename. It should check that the matching field is populated with the right type, that every other sport field is null, and that toJson output parses back to an equal EventStatisticsFragment2.